The cart screen's binding classes carry opaque numbered names, CartBinding2 and CartBinding3, that say nothing about the cart_layout they bind. That makes the fragment, the mapper and the checkout tests hard to read. Give them names that follow the layout, with unchanged behaviour.

Today the mapper, on case 11 with the "layout/cart_layout_0" tag, builds a CartBinding3, and CartBinding3 extends the abstract CartBinding2. CartFragment is typed against CartBinding2, and so are MobileCheckoutTest and ReceiptJobsTest. The numbering gives no hint of which layout each class serves, or which one is the base and which is the concrete class. Naming them after the layout makes that plain: CartLayoutBinding for the abstract base and CartLayoutBindingImpl for the subclass the mapper creates. This matches the pattern of the other entries the mapper imports, such as ActionFooterBindingImpl and CardPaymentBindingImpl.

This is a rename only. The tag check, the error message, the 45-slot mapBindings call and the 7 local fields stay as they are. Every reference has to move with it: the mapper's import and constructor call, the fragment's generic parameter and import, and the test helpers cartBinding, typeBarcode, cartRow and checkOutWithTheStoredCard. The existing checkout tests then show that inflating cart_layout still yields the concrete binding and that clicks still bind. No new test is needed beyond those tests compiling and passing.